On the homework detail screen, the grid of readers' avatars keeps showing the placeholder logo even after a reader's photo has finished downloading. The downloaded photo only appears after something else happens to redraw the grid, if at all. Each reader's photo should show as soon as it arrives, so the list of who has read the homework is usable.

Today each reader's HashMap starts with the logo resource id under "ItemImage" and the name under "ItemText", and these maps back the adapter of the ParentGridView. For each reader, a background thread calls ImageUtil.returnBitMap. It skips a PhotoUrl that is null, empty or the literal "null". Otherwise it puts the Bitmap into the map straight from that worker thread. Nothing tells the adapter the data changed, so the grid keeps drawing the logo. The map is also written off the main thread while the UI may be reading it.

I'll keep the download on the worker thread and post the map update back with runOnUiThread. There I'll call notifyDataSetChanged on the grid's adapter, cast to SimpleAdapter, which is probably what gets attached further down. gridview becomes final so the inner Runnable can capture it. Skipped URLs still leave the placeholder. The news and notify detail screens share this pattern and need the same fix. A test should check that a reader cell shows the downloaded Bitmap once the background thread finishes and the main looper runs, and that cells with a skipped URL keep the logo.